In the order list, a recycled order card sometimes shows another order's product rows. This happens when the order being displayed has no products, so the card keeps rows left over from the order it showed before. An order with no products should show no product rows.

When OrderItemAdapter binds an order, it reads vo.getShopOrderProducts(). Only when that list is non-null and non-empty does it clear viewHolder.llGoodLayout and then add a row for each product. A ViewHolder is reused across orders. If the new order's product list is null or empty, the clear never runs, and the rows from the previous order stay visible under the new order's header. The fix is to call removeAllViews() unconditionally, before the null/empty check, so every bind starts from an empty container.

I could add an else branch that clears instead, but moving the single call ahead of the check is simpler and covers both cases. The loop that adds rows stays as it is. The totals such as antPrice start at 0.0 on every bind, so they probably need no change. A test should bind a holder to an order with products, then rebind it to one with a null and one with an empty list. It should then assert that llGoodLayout has zero children.